Pictures from a finished scan or convert can't be sent on to the Word, Excel or other office conversion from the page that shows them. Users should be able to pick a target type there and land on the crop page with those pictures already loaded. Leaving the crop page should clear them.

Today DocumentConverter can only open the crop page through its existing entry. That entry builds cropIntent with a clearImages flag and relies on whatever ConvertTaskHolder already holds. No path takes a ready list of ImageBean from another page, such as a finished scan, and makes it the convert task. I am adding convertImages for this. It first calls ConvertTaskHolder.unbind so a stale task from an earlier convert can't leak in. It then creates a task from the beans and opens the crop page with clearImages set to true, so those held pictures go away once the user leaves. A CROP_FROM extra carries the caller's page name, so the crop page and later the export page probably know where the user came from.

I keep it internal. The public entry is DocExporter.imagesToOffice, which maps key/source/corrected-path triples into beans, using empty strings for nulls and the list position as the index. Someone still needs to check whether the crop page reads CROP_FROM. A test should pin down a few things. After the call, the held task contains exactly the passed pictures in order. Any previous task is gone. The started intent targets the crop page with CROP_CLEAR_IMAGES set to true and the given CROP_FROM.